Several Robolectric tests repeat the same three steps before tapping a row: dismiss tutorials, lay the window out, then touch. This copy-paste is easy to get wrong or drift apart. A test should be able to say "tap this on the settled window" in one call, so tapping stays consistent everywhere.

Right now openByTouch in ServerSession already dismisses tutorials, lays the activity out and touches the view, and then asserts that the tap started an activity. Tests whose tap does not start an activity cannot use it. So in AddTaskEstimateActivityTest, CreateDetailEstimateActivityTest, AddInvoiceActivityTest, CreateEstimateActivityTest, ScheduleFragmentTest and GetTaxActivityTest, the tutorial dismissal, the layOut call and the touch are spelled out by hand each time. I will split the first three steps out of openByTouch into their own helper, touchLaidOut, with no return value. openByTouch then calls it and keeps its started-activity check. This is better than adding a flag to openByTouch, because a flag would mix two kinds of result.

The callers switch to the one call. Ordering matters. In ScheduleFragmentTest and GetTaxActivityTest the child view is looked up after layout today. After the change the lookup comes first, before the helper lays the window out. That should still be fine as long as the rows already exist. The waits before the tap check getChildCount, so in most places they probably do. The existing assertions after each tap are what pin the behaviour: the toast, the result code, the chosen supply. They should keep passing unchanged.